The doctor sign-up step-one binding class is wired through in-house helpers: a custom view finder, a custom debounced click listener, our own permission and request wrappers, and a dialog builder whose fields are poked directly. For the single-choice dialogs it writes straight into appcompat's internal AlertController parameters, which is not public API and can break on any appcompat update. I want this binding to rely only on the standard ButterKnife runtime, androidx core, and the public AlertDialog builder, matching the other sign-up and profile bindings. Every click, permission prompt and dialog must behave exactly as it does today.

Today the constructor of DoctorSignUpFragment1_ViewBinding looks up each view with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches DebouncedClickListener subclasses that override onSafeClick. The photo container checks storage permission through PermissionHelper.checkPermission and asks for it through ActivityRequester.requestPermissions. The title, state and township pickers build an AlertDialog2.AlertDialogBuilder, take its params object of type AlertController.AlertParams, and set mAdapter, mOnClickListener, mCheckedItem and mIsSingleChoice by hand before adding a cancel button and showing it.

The real problem is that last part. AlertController is an internal class inside appcompat, and writing its fields skips the builder's public contract. The wrapper classes have no clear reason to exist beside the library classes they mirror, and the other bindings (CorporateSignUpActivity, DoctorSignUpFragment2, EditProfileFragment) are moving to ButterKnife's Utils and DebouncingOnClickListener and androidx's AlertDialog, ActivityCompat and ContextCompat. This file should match them, so there is one set of helpers to reason about.

The replacements map one to one. findRequiredView and castView take the same arguments, including the description strings that end up in the error when a view is missing or has the wrong type, so those strings stay as they are. onSafeClick becomes doClick. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same context or activity, the same permission names, and the same request code 12, which must stay because the comment says both the permission result and the image pick are routed to one handler by that code. For the dialogs, I use AlertDialog.Builder.setSingleChoiceItems(adapter, checkedItem, listener) rather than keeping the field writes on the androidx builder. The builder keeps its params object private, and using it would keep the dependency on AlertController that I am trying to remove. setSingleChoiceItems sets the same four values through the public path, including the single-choice flag.

Edge cases to keep: a checkedItem of -1, which the code produces when the tag is null or when indexOf finds no equal State or Township, has to mean "nothing pre-checked", and setSingleChoiceItems should treat it that way. The empty-list branches still only call the load methods and show no dialog. The negative button keeps its null listener so cancelling only dismisses. The photo container and gender radio buttons are still cast but not stored. I also want to confirm that DebouncingOnClickListener throttles rapid taps at least as strictly as the old listener. I believe the ButterKnife version gates clicks across all bound views until the main looper runs again, which is probably close enough, but it is worth checking.

Beyond this class, the build needs the ButterKnife runtime and androidx core and appcompat available, which the other bindings probably already require. The old ViewFinder, DebouncedClickListener, PermissionHelper, ActivityRequester and AlertDialog2 imports go away here. Whether those classes can be deleted depends on other callers, and that needs a separate search. The listener classes DoctorTitleClickListener, DoctorStateClickListener and DoctorTownshipClickListener must still implement DialogInterface.OnClickListener so that they fit setSingleChoiceItems.

A test should pin down the following. A missing required view throws with the given description. A first click on title, state or township with an empty list triggers the load and shows no dialog. A later click shows a single-choice dialog whose checked row matches the view's tag, or has no row checked when the tag is null or unmatched. Tapping cancel leaves the tag unchanged. Clicking the photo container without read permission requests both storage permissions with code 12.